The blacklist switch on the user data/info settings screen has a leftover flag meant to silence the success toast, but it is always false, so it only adds clutter and makes the toast logic look conditional when it is not. Please remove that dead state so the code plainly matches current behaviour: every successful add to or removal from the blacklist shows its success toast.

Right now `isFirstSetStatus` starts false. Both `onSuccess` callbacks, for `addToBlackList` and `removeFromBlackList`, check it before calling `ToastUtil.showToast`. The listener then sets it back to false at the end, and the comment there says it stays cleared so every change shows its toast. I need to confirm nothing in the class ever sets it to true; if so, the guard never suppresses anything. Even if something did set it true before a programmatic toggle, the reset runs synchronously at the end of the listener. The NIM callbacks arrive later, so they would always see false. The flag could never have worked as a suppressor in this form.

I could make the suppression real, for example by tracking the initial switch setup properly. But the comment and the current behaviour both say every change should toast. Whether the initial `setChecked` fires the listener and triggers a server call and toast still needs a look, and that is a separate concern. So I drop the field, the two guards and the trailing reset, and call `showToast` directly in each success path. Failure callbacks stay as they are. A test should check that toggling on shows `add_blacklist_success` and toggling off shows `remove_blacklist_success` on every successful toggle, including repeated ones.